The ShaderConfigBuilder helper that ActionFunction2 calls in mode 12 and in its default branch is now called clearValue instead of applyDefaults. The old name misdescribed what it does. ActionFunction2 must use the new name so it keeps compiling and behaves the same.

Today ActionFunction2 hands the target to ShaderConfigBuilder.applyDefaults in two places. One is case 12. The other is the default branch, which the comment says also catches negative modes and every mode above 19, including the 20 used for the spot light in mode 3. The helper probably resets or clears a value rather than applying defaults, so it is being renamed to clearValue. Every caller has to follow, and EffectAction mode 17 and TweakAction mode 1 are moving to clearValue as well. I am only renaming the call. The argument and returned value stay the same, and I add no wrapper or alias for the old name, which would keep the misleading name alive.

The other branches, such as the earlier one that calls bounds2.clearWidth, stay as they are. I still need to search the project for any remaining applyDefaults callers. A test should pin down that mode 12, a negative mode, and mode 20 all return the same result as a direct clearValue call on the same target.